The survey web views in SurveyView set their background with a bare literal 0. That works, but a reader has to know that 0 means a fully transparent colour. The calls should say plainly that the background is transparent, so the code is easier to read and maintain, with no change in behaviour.

In SurveyView there are two places that prepare a SurveyWebView for a panel. One loads the HTML directly with loadDataWithBaseURL. The other starts an AttributesLoadTask. Both then call setBackgroundColor(0). Zero is the ARGB value with alpha 0, so the web view is already transparent and the survey's own background shows through. The problem is only that the intent is hidden behind a magic number. I'll switch both calls to Color.TRANSPARENT. That constant is defined as 0, so the rendering stays exactly the same.

I have to make sure android.graphics.Color is imported in this file. If it is not already there, I'll add it. Both call sites sit inside try/catch blocks that swallow exceptions, so a wrong symbol would only show up at compile time, never at runtime. No behavioural test is needed. A compile check is enough, plus possibly a quick visual check that panels still render over a see-through web view.